In the enchant command handler, the item's existing level of the requested enchantment is stored in a variable named `level2`. It sits right beside `level`, which holds the level the player asked for, and the pair is easy to confuse. This matters most in the cost calculation and in the "already there" message, where the two are subtracted or printed. The variable should get a name that says it holds the item's current enchantment level, with behaviour left exactly as it is.

Right now the handler reads the requested enchantment and level from args. If the held item is valid, it gets the item's current level through getEnchantmentLevel and stores it in `level2`. Only a strictly higher request goes ahead. The check is that the player's level is at least the configured "level." key, lowercased, times the levels gained. If so, the enchantment is applied first and then the experience levels are taken away. Otherwise the current value is printed in front of the "already there" message. The name `level2` says nothing about where the value comes from, so `level - level2` in the cost looks like two interchangeable numbers. The nearby comments already have to explain which is which.

I'm renaming it to `currentLevel`. That matches the comments' own wording, "the current level", so code and comments agree. A name like `existingLevel` would do the same job, but `currentLevel` reads naturally in both the comparison and the subtraction. This is a pure rename inside one block. The comparison, both cost expressions, the order of addEnchantment before giveExpLevels, and the message text all stay the same. The variable is local, so nothing outside this method refers to it. I only need to update each of its uses in this block: the `<` check, the two products and the sendMessage call.

Any test should confirm nothing changed in behaviour. Using the comment's example, per-level cost 3, current level 2 and a request for 5 should cost 9 levels. A request at or below the current level, including 0, should charge nothing and print the current level followed by the existing message.